After a successful login, the code that saves the project list and the token uses throwaway names (list, sp1, ed1, sp, ed). The nearby user-preferences block already uses descriptive names. This makes it hard to see which preferences file each editor writes to. Rename these variables descriptively without changing what gets stored.

In the login success handler, I read "projectList" from the JSON into a variable called list. It goes into the "sunlist" preferences under the key "sunlists" through sp1 and ed1. Then the token goes into the "tokens" preferences under "token1" through sp and ed. The block right after it already uses userPrefs and userEditor for "sunUser". So one problem is that sp/sp1 and ed/ed1 are easy to swap by accident. The name list also hides the fact that this is the project list and not some generic collection.

I am keeping this to a pure rename: projectList, projectListPrefs, projectListEditor, tokenPrefs, tokenEditor. That matches the userPrefs/userEditor pattern that is already there. I am not folding this into a helper or changing commit, because that would change behaviour. The file names, keys, MODE_APPEND and the commit calls all stay exactly as they are. These are local variables, so nothing outside the block needs to change. I only need to check that none of the new names clash with another local in the enclosing scope. A test should confirm that after login "sunlist"/"sunlists" and "tokens"/"token1" still hold the same values.